The test helper that settles a previous test only waits for running HTTP calls. Calls still queued in the dispatcher get missed, so a later test can catch stray answers. Several tests also copy the same code by hand. One copy waits for the program's requests to get their answers. The other runs a page's bridge call on its own thread and then drains the main looper. I want one shared, correct way in the test host to wait for answers and to make a bridge call, so the tests stay consistent.

Right now settleEarlierTest polls OkGo's OkHttp dispatcher for up to 10 seconds, sleeping 20 ms each time, but it only checks runningCallsCount. A call that is still queued and has not started yet lets the loop exit early. Its answer can then arrive after the prefs, toasts and started activities are cleared, and it spills into the next test. SelectionJobsTest already has its own loop that counts running plus queued calls. So the more careful condition exists, but only in one test.

I'll pull that loop into a public static answersArrived on AppHost, using running plus queued, and have settleEarlierTest call it before idling the main looper. Part of the point is that answersArrived does not run the looper. SelectionJobsTest needs the answer to be in but still unhandled when the user switches tabs. So idling has to stay the caller's choice, and not be folded into the wait.

The bridge pattern has the same problem. It starts a thread, joins it, then either idles the main looper or calls waitUntil with an always-true condition. It is repeated in H5BridgeJobsTest and CarrierFormJobsTest. A shared onBridgeThread starts the call on a new thread, joins it, and idles the main looper. If the join is interrupted, it throws AssertionError, so callers no longer declare InterruptedException. The test signatures can drop their throws clauses. Tests should pin down that the session-end dialog and the picture-choice dialog still appear after the bridge call.